Dragging the width or opacity slider in the photo frame adjust popup reports the wrong events. The listener gets "adjust end" when a drag begins and "adjust start" when it finishes. Listeners should be told when a drag starts and when it stops, in that order.

Right now, in PhotoFrameAdjustWindow, onStartTrackingTouch calls frameAdjustListener.onAdjustEnd(). onStopTrackingTouch calls onAdjustStart(). Both apply only when the seekbar is mWidthSeekbarCtrl or mOpacitySeekbarCtrl and the listener is non-null. The Javadoc says callers depend on this inverted pairing and warns against changing it. That contradicts the callback names. Anything that, for example, pauses work during a drag and resumes it afterwards ends up doing those steps in the wrong order. I'll swap the two calls so a touch-down maps to onAdjustStart and a release maps to onAdjustEnd. I'll also rewrite the Javadoc to describe that pairing.

The seekbar checks and null guard stay as they are. FrameAdjustPopup has the same inversion with onFrameAdjustStart and onFrameAdjustEnd, so it gets the same swap. Any listener that was built around the inverted order needs checking, since its behaviour will flip. A test should simulate a touch start then a touch stop on each seekbar. It should assert the listener receives start first, then end.